The DTO and wrapper equality checks go through an unclear helper, `s6.k_2`, for null-aware comparison. That hides what the code does and ties it to an odd dependency. They should use the standard Kotlin runtime equality helper, and behaviour should stay exactly the same.

Today `TimelineEventDto.equals` compares `id`, `title` and `summary` with `k_2.a`, and compares `order` and `isMilestone` with `==`. From how it is used, `k_2.a` is probably a null-safe `Object.equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those semantics. The serializer also uses `k_2.e` as a parameter null check, and `Intrinsics.checkNotNullParameter` is the named equivalent. I'll swap the import and the three calls here, leave the primitive comparisons as they are, and make the same swap across the sibling DTOs, the wrappers and `TimelineEventDtoSerializer`. I could wrap the helper in a local utility instead, but that would just add another layer of indirection.

The risk is that `k_2.a` does something other than null-safe equals. I need to confirm that before replacing every call. The tests should pin down that equals stays reflexive and symmetric when a field is null or empty. They should also check that the serializer still skips empty strings unless defaults are requested.